TransportConfig types its credentials descriptor against a class named aux_2. That name says nothing about what the class does, and several unrelated packages have a class called aux_2. The credentials type should carry a meaningful name so that readers and callers can tell these classes apart.

TransportConfig holds a name, a transport descriptor and a credentials descriptor, all final and set in the constructor. The credentials field, the constructor parameter and getCredentials are bounded by com.anchorfree.vpnsdk.vpnservice.credentials.aux_2. The name is unclear, and it collides in spirit with the aux_2 classes in the switcher, reconnect and network.probe packages. In ConnectTask, the credentials object is used as a preloader through preloadCredentials, so CredentialsSource fits its role. I rename the class itself and update the import and all three generic bounds here. The serialized name "credentials" stays, so the Gson JSON shape does not change.

The rename has to reach every user of the type. ConnectTask's local variable is one, and the sibling renames to Switcher, ReconnectManager, ProbeTools and ProbeDnsResolver go through other call sites. Reflection-based class names kept in storage still need a look. A compile of the whole project and a Gson round-trip of TransportConfig should pin the behaviour.